Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library does the injecting and makes the code harder to search and read. Each fragment should refer to AndroidSupportInjection by its real name, with no change in behaviour.

Right now the camera settings fragment, like many other fragments, imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. It calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. The alias adds nothing. A reader meeting FragmentInjector could take it for a project class, and a search for AndroidSupportInjection misses these call sites. The plan is to drop the alias and call AndroidSupportInjection.inject(this) directly. It is a pure rename at the import and call site, so injection order and timing stay as they are. That matters in places like GallerySharedFragment's isInitialized guard and the fragments that inject before super.onCreate. I'm not adding a project-level wrapper, since that would only bring back the same indirection.

The same edit has to reach every file that uses the alias. Afterwards I need to search for any leftover FragmentInjector references, because one missed file would still use the alias. A build that still compiles, plus the existing fragment tests, is enough. No new test is needed for a rename that leaves behaviour unchanged.